The fund run (marathon) flow has no way to choose shirt sizes. After picking tickets, the shirt size step has nothing to show: the view model neither fetches the available sizes from the server nor exposes how many have been picked against how many tickets were bought. Runners need to pick one shirt size per ticket before moving on, so the step has to load the sizes and track those counts.

MarathonViewModel today holds tickets, conversations, ratings and a couple of kept lists, and one of those, listSubjectC, is typed over ConversationEntry, which is just an empty class that no call fills. The counters numberRef, intRef and ticketCount already exist but nothing ties them to a shirt size screen. So the shirt size fragment has no source for sizes and no clear names for "picked", "events" and "maximum". I am not adding new state alongside the old, apart from shirtSizeList. ConversationEntry becomes an alias for the ShirtSize model, so listSubjectC can carry the server's sizes unchanged. I then expose read-only names over the existing fields: selectedCount, eventCount, maxQuantity and shirtSizes. A new ShirtSizesUseCase calls "get-marathon-shirt-sizes" and is injected, so the Hilt component's constructor call needs the extra argument.

load() launches in viewModelScope and posts whatever Resource comes back to listSubjectC, including errors. It copies the data into shirtSizeList only on Success, so a failed call leaves the previous list in place. A test should pin down three things: a successful response fills both the live value and shirtSizeList, an error reaches observers while shirtSizeList stays unchanged, and maxQuantity reads ticketCount.